The Main harness spawns every registered entity type on a client level and prints the texture each one renders with. It still asks ModLoader for that texture. Rendering now lives on the client-side loader, so this check should go through that loader and keep catching mobs whose textures are missing from the jar.

Right now Main walks ForgeRegistries.ENTITY_TYPES. For each type it builds a LivingEntity on the client level, ticks it once, and gets a ResourceLocation from ModLoader.render(mob, 0). Then it prints the type and texture, flagging "(missing)" when there is no matching /assets/ resource. The new tests call ClientModLoader.render and read ClientModLoader.RENDERERS, so rendering is probably meant to be a client concern now. I'll point Main at the same class instead of keeping a render path on ModLoader. That way the harness and the tests go through one renderer table.

The change is a new import and a swapped call. The ModLoader import stays, and other uses of it may need a look. The cast to LivingEntity and the missing-resource check stay as they are. ClientTest pins the behaviour down. It expects 22 renderers, each texture to equal "edf_mobs:textures/entities/<type>.png", and each texture to be found in the jar.